In the filter popup, typing a custom price whose number is larger than an int can hold into the min or max field crashes the app when the filter is applied. An oversized number should instead leave that bound at its default so filtering keeps working.

When no preset price filter is checked, the popup reads minPriceInput and maxPriceInput. For each field that is not empty, it assigns the result of Integer.parseInt to options.minPrice or options.maxPrice. Afterwards, reversed bounds get swapped. The empty check only guards against blank text. A long string of digits is still non-empty, but it overflows int, so parseInt throws NumberFormatException, and nothing catches it. That is the crash. If the fields allow other text, such as a sign alone, that would throw the same exception, but I'd have to look at the input type to know.

The smallest fix is to wrap each parse in its own try/catch and leave the catch empty. The option then keeps whatever value it held before, which is probably its default. Parsing as long and clamping is another option, but the fields are int, and the wanted behaviour is to fall back to the default. Because each field is handled separately, a bad min does not discard a valid max. The swap check still runs on whatever values result. A test should enter an out-of-range min and a valid max and check that there is no crash, that the default min is kept, and that the max is applied.